The Info and Info list screens have no way to tell whether the current search text is one of the user's favourites. The favourites are already saved in shared preferences, but nothing in the app reads them. Those screens need to know each text's favourite state so their favourite action can show it correctly.

MainApplication keeps a map of lazily built singletons, keyed by class name. ConfigManager, WheelConfig and WheelColorManager each take the shared SharedPreferences entry from that map. The favourite search terms live in the string set "fav", trimmed and upper-cased, but no component is registered to read them. The result-screen actions therefore have nothing to ask. I'm adding a small FavouritesManager over the same preferences and registering it in the map beside ConfigManager, following the same lazy pattern. The screens can then look it up the way they look up the other managers, with no second SharedPreferences instance and no preference reads scattered through activities.

Because the stored entries are normalised, a caller that checks raw user input could get a false negative. Whether the callers pass text in that form still needs a look. The getStringSet default of an empty set covers users who have never saved a favourite. A test should pin down that a trimmed, upper-cased term in "fav" is reported as a favourite, that an absent term is not, and that an empty preference store returns false.